FeaturedArticlesPageComponent still types its Calnovo SDK dependency as CalnovoSdkRepository. Meanwhile, the application component and the surrounding Dagger components now speak in terms of the renamed domain types: ReaderService, NewsstandApi, EventTracker, LibrarySyncController. This component needs to follow suit and use ReaderService for the SDK dependency it reads from ApplicationComponent, so that it compiles against the updated application component.

Right now FeaturedArticlesPageComponent imports CalnovoSdkRepository and declares calnovoSdkRepositoryProvider as a Provider of that type. The nested CalnovoSdkRepositoryProvider adapter implements Provider<CalnovoSdkRepository>. Its get() reads applicationComponent.calnovoSdkRepository() into a CalnovoSdkRepository local and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" if the result is null. The sibling components go through the same kind of type swap: SearchResultsComponent moves to NewsstandApi, and Auth0AuthenticationComponentImpl moves to EventTracker. So the application component's accessor probably returns ReaderService now, and this file has to match it.

I will keep the change to the type. I will leave the field name calnovoSdkRepositoryProvider, the adapter class name, the accessor name calnovoSdkRepository() and the null check as they are, just as the other components keep their old field and accessor names. That keeps the edit small and avoids chasing renames through every factory that takes this provider. ReaderService is already imported, so dropping the CalnovoSdkRepository import is enough on the import side.

Other code still needs a look. The factory behind provideCalnovoSdkInteractor$app_releaseProvider, which builds IssueReader, probably takes this provider, and its parameter type has to become Provider<ReaderService> too, or the wiring will not compile. Any remaining uses of CalnovoSdkRepository elsewhere need checking as well. A test should confirm that the component builds and still rejects a null from calnovoSdkRepository() with the same NullPointerException message.